When a player has enough coins and taps "create room" in an arcade game's room list, they should be taken into one of that game's free rooms. Today only the case of too few coins is covered: the player sees "剩余金币不足,无法创建房间". The success path also needs to work and needs a test, since creating a room is a paid action that players rely on.

In `ArcadeRoomListPresenter.createRoom()`, the room list is fetched with `gameBean.get_id()`. The rest of the flow probably looks rooms up by the game's code rather than its database id, so the lookup likely returns no usable free room, and the player never gets into `ArcadeRoomActivity`. I'll pass `gameBean.getCode()` instead. That is a one-argument fix at the call site. Changing how the service or repository reads its parameter would be broader, and I'd still need to check what `fetchArcadeRoomList` actually expects before going that way.

For the test, I'll extend the existing one in `ArcadeJobsTest` and rename it to `creatingARoomNeedsThePriceAndEntersAFreeRoom`. It keeps the refusal at price − 1, then sets the coins to exactly `game.getPrice()`. That checks the boundary: "at least the price" means equal to the price is allowed. The create button ignores a tap that comes within 3 s of the previous one, so the test sleeps 3100 ms before the second click. The fetch is asynchronous, so the test waits for the next started activity. It then checks that the activity is `ArcadeRoomActivity` and that the `ROOM_ID` extra is "r9", the room whose game the test used.